The pH threshold settings screen still targets the nullable WaterParameter type and the old slider and value-description accessors. The units and threshold base have moved to non-null unit types. Bring the pH screen in line so it builds against the current API. Behaviour stays the same: fixed pH unit, saved against the current pool's user.

Today SettingsPhFragment extends SettingsBaseThresholdUpdateFragment with a nullable WaterParameter type argument. In onBeforeBind it builds the Slider from WaterParameter.PH.createBounds(pool), WaterParameter.PH.self and the PH unit. In onSaveSettings it reads the valueDescription property directly. The threshold base and the unit types are moving together: the ORP, salt, TDS and temperature screens now pass a non-null unit type argument, build the full range from the unit's default, and read the slider back through getValueDescription(). The pH screen has to follow, or it drifts from the base and probably stops compiling.

I keep the fix narrow. I make the type argument non-null, pass WaterParameter.PH.default as the full range, and save with getValueDescription()!!. The save still uses this.pool!!.user rather than the user passed in, and the unit selector still returns WaterParameter.PH whatever units are chosen. The ORP fragment already has the same edit. A test should pin down two things: a PH slider whose bounds come from the pool, and a save that writes through the current pool state's user.